The service's foreground-app check in AppMonitorServices gates its newer code path on a bare API-level number, 20, which makes the version intent unclear. It also wraps an expression in needless parentheses. Readers should see at a glance which Android release the branch targets, with behaviour unchanged.

The method gets the ActivityManager and asks for running tasks. Then, if Build.VERSION.SDK_INT is greater than 20, it reads the process name of the first entry from getRunningAppProcesses() into mpackageName and goes on to query UsageStatsManager. Readers have to remember what API 20 means. Build.VERSION_CODES.KITKAT_WATCH is the named constant for 20, so comparing against it keeps the exact same strict "greater than" boundary. The branch still runs on API 21 and up, and it still skips API 20 and below. The extra parentheses around manager.getRunningAppProcesses().get(0) add nothing, so I drop them.

This is a readability change only, so there is no new edge case. The existing get(0) on the process list is left as is, and nothing else in the method needs to change. A test, if any, should confirm that on API 20 the branch is not taken and on API 21 it is.